The four template view factories (vertical large, horizontal native small, horizontal native large and icon) each repeat the same code to build a template ad container, differing only in the style string. That copying makes drift between them easy and adding a style tedious. I want the container built in one place, while every factory keeps its name and returns the same view it does today.

Right now VerticalLargeTemplateFactory, HorizontalNativeSmallTemplateFactory, HorizontalNativeLargeTemplateFactory and IconTemplateFactory each extend AbstractTemplateViewFactory. Each one overrides createTemplateView with the same body, TemplateAdContainer(context, style, templateAdViewAttributes). The only thing that changes is the literal: "vertical_large", "horizontal_native_small", "horizontal_native_large" or "icon". I'll lift that override into one abstract base that takes the style as a private constructor parameter. Each named factory then becomes a one-line subclass that passes its string.

The code also suggests a simpler option: one concrete factory class created with a style. I'm not taking it, because the four class names are probably referenced elsewhere, likely where TemplateViewManager picks a factory. Keeping them as named subclasses leaves those callers untouched. I haven't checked that yet. The attributes, including null, still pass straight through to TemplateAdContainer, so sizing behaviour stays as it is.

A Robolectric test through TemplateViewManager.generateTemplateView should pin down the visible behaviour. A NATIVE slot with VERTICAL_LARGE_1 should give a TemplateAdContainer with style "vertical_large" and a layout width equal to the attributes' adCardWidth. A BANNER slot with ICON should give style "icon". An INTERSTITIAL/FULL slot, and an all-null call, should both return null.